In the Excel import inside OutClass, the job-position cell is read the same way in two branches, and each time a throwaway local is created only to be handed straight to the setter. Tidy these spots so the intent reads directly. Imported values must not change.

In two places in OutClass, after setting the job's name from strings[0] or strings[1], the code takes row.getCell(2). If that cell is not null, it formats it with formatter.formatCellValue, trims the result, keeps it in a local called jpo, and passes jpo to job.setJobPosition. The local is used nowhere else, so it only adds noise. I plan to inline the expression into the setter call in both branches. The null check on jobposition stays as it is, so a missing cell still leaves the position unset.

I could pull the whole cell-to-string step into a helper, since both branches repeat it, but that is a bigger change than this cleanup needs. Inlining keeps each branch reading top to bottom. Behaviour does not change: the same formatter call and the same trim are done in the same order. A test should check that a row with a padded position cell stores the trimmed text, and that a row whose column 2 is empty leaves jobPosition unset, for both the strings[0] path and the strings[1] path.